In VideoSettingDialog, the inflated video settings layout is added to its section with the bare numbers -1 and -2, and a comment is needed to say what they mean. Readers should see directly that the content fills the section's width and wraps its height, without needing to know what those raw values stand for.

Right now the constructor inflates R.layout.layout_setting_video and calls section.addView(content, -1, -2). A comment explains that -1 and -2 mean fill width and wrap height. Those values do equal MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is only that the intent sits in a comment rather than in the call itself. I want to use the named ViewGroup.LayoutParams constants instead. That means importing android.view.ViewGroup and dropping the comment, which the names make redundant. This matches the same cleanup happening nearby, where new Paint(1) becomes Paint.ANTI_ALIAS_FLAG and setGravity(17) becomes Gravity.CENTER.

The constants have the same values, so layout behaviour does not change. I could build a LinearLayout.LayoutParams object, but the two-int addView overload already does what is needed with less code. The addSection(4) top-margin comment stays as it is. No new test is needed. A quick check that the dialog still lays out the same way is enough.